When the setup screen's ViewModel is cleared, the single-thread pool it creates for SetupRepository is never shut down, so its worker thread lingers for the life of the process. Clearing the ViewModel should release that thread, but a pending save must still finish.

Right now SetupViewModel builds a one-thread pool in its constructor with Executors.newFixedThreadPool(1), hands it to SetupRepository, and keeps it only as a local variable. onCleared just calls super, so nothing ever stops that pool, and each ViewModel instance probably leaves a parked thread behind. To fix this I need the executor as a field so onCleared can reach it.

I choose shutdown() over shutdownNow(). shutdown() lets tasks that are already queued or running finish before the thread exits. That matters because the user may leave the screen right after a save, and interrupting it could lose or half-write the setup data. The cost is that a callback may arrive after clearing and post to LiveData that nobody observes, which is harmless. CollectionProgressViewModel has the same leak with its executorService and gets the same onCleared treatment. A test should clear the ViewModel while a save is queued, then check that the save still completes and that the executor reports it is shut down.